ActivitySplashBinding, along with the other generated binding classes, does not compile. Its public constructor runs a statement before calling super(...), which Java rejects. The bindings must build again while still mapping the view slots into the base class constructor exactly as they do now.

The public constructor puts the result of BindingInflater.mapBindings (count 5, idToIndex) into a local array and then calls super with casts from that array. Slot 4 goes to the TextView titleText, 2 to the ImageView, 1 to the ProgressBar and 3 to the other TextView. Java requires super(...) to be the first statement, so the local declaration is illegal. Repeating mapBindings inside each super argument would inflate the mapping several times. I keep the public signature and have it call this(...) with the mapBindings call as an argument, forwarding to a private constructor that receives the array and makes the unchanged super call. That way the mapping runs once and the slot-to-parameter casts stay where they were.

idToIndex is referenced before the object exists, so it must be static, which it probably is. The same rewrite applies to every sibling binding with this pattern. A test should construct the binding against a real layout and check that each base field gets the expected view type from its slot.